When a party is closed, clicking an invite gets refused with "This party is currently invite-only!", even for players the leader explicitly invited. That makes inviting pointless unless the party is open. Invited players should be able to join a closed party by clicking, while uninvited players stay locked out.

Today Party.addPlayer refuses anyone whenever isOpen is false. That includes the clicked-invite path: forceJoinParty looks up the inviter's party and calls addPlayer, which hits the same check. "/party invite" only sends a clickable message. It records nothing, so the party cannot tell an invited player from a stranger. I'll keep a list of invited UUIDs on Party, initialized in the constructor with a getter. The invite subcommand adds the target's UUID to it, and addPlayer lets a player through when the party is closed only if they are on that list. I'd rather not open the party briefly or skip the check in forceJoinParty, because anyone can type that command with any name. The comments in PartyCommand and Main that say addPlayer refuses closed joins also need rewording.

The test sets up a closed party, which I'm assuming is the default after "/party create". Bob is invited, clicks in, ends up in alice's party, and both players see the join message. Carol was never invited, so she gets the invite-only message and has no party.